BadgeItemBinding, like the other view binding classes in app.ui.binding, inflates its layout and finds its views through bare integer literals. A reader cannot tell which layout or which view each number means. Any regeneration of resource ids can quietly break the lookups. The binding should refer to its layout and child views by their resource names.

Right now BadgeItemBinding.inflate passes 2131558609 to inflater.inflate. Bind then assigns three more literals to id in turn and calls ViewBindings.findChildViewById for iconImage, logoImage and tagText. It breaks out of the missingId block at the first view that is null. The numbers only work while they match what the build currently generates for R, and they give no hint of which layout file or view they stand for. The fix is to import com.weltavel.towncashierdesk.R and use R.layout.badge_item, R.id.first_image_2, R.id.second_image and R.id.title_text. I keep the id variable and the labelled-break structure so the missing-view reporting works as it does now.

The same switch applies across the sibling bindings: LinearMenuBinding, WheelPickerBinding2, RecyclerPanelBinding, ListPanelBinding and probably others. Several of them share ids such as title_text and second_image, so the names need to be checked consistently across them. Every name I use has to exist in the resources. A test should inflate each binding and check that bind resolves all its children without throwing. It should also confirm that a missing child still ends up in the same failure path as before.